The share sheet and the share screens disagree about what a share carries. The sheet fills in a link, a mini program path, share text, a type and an id under one set of names. The screens that copy, hand off to other apps, send to WeChat or save pictures read those same values under other names. A share therefore cannot reach its destination intact. I want one consistent description of a share that the sheet writes and every screen reads, so that every content type still shares with its link, path, text and pictures. The copy entry should keep its current rules.

In ShareHelper, each content type builds a ShareTarget. User, column/magazine, source and publication targets get a web link in linkUrl and a mini program address in linkUrlMiniApp. An article gets linkUrlMiniApp, linkUrlWeb and shareText, plus its image, poster and screenshot. The app target gets only linkUrl, a title and a summary. A note gets shareText along with shareImageUrl, posterUrl, remark and shareTitle. After that, the helper stamps shareType and shareId onto the target. It then builds the actions, and it offers the copy action only when shareText is non-empty. That action is labelled "复制链接" when linkUrl is set and "复制文本" otherwise.

The share screens read a different set of names. ShareTarget declares type, id, url, path and text. CopyLinkActivity and ShareToOtherActivity read text and url. The save screens read posterUrl, screenshotUrl and shareImageUrl. ImageLongClickListener now puts the pressed image into shareImageUrl. The helper's old names no longer exist on ShareTarget, so the helper has to switch to the data class's vocabulary. Keeping the old names alongside the new ones as aliases would only bring the drift back. Each field should carry one name, the name the readers already use.

The mapping is one to one: linkUrl becomes url, linkUrlMiniApp becomes path, shareText becomes text, shareType becomes type and shareId becomes id. linkUrlWeb, shareImageUrl, posterUrl, screenshotUrl, remark and shareTitle keep their names, because ShareTarget declares them that way. type and id are declared as var, so they can still be assigned after construction. The comment about setting them before any intent is built still applies, because every ShareActivity.createIntent call below receives this same link. I also need to update the comment beside the copy action so it names url.

Behaviour should not change. The copy action still depends on non-empty text. The app target has url but no text, so it still gets no copy entry. Article and note targets have text. An article sets no url, so its label stays "复制文本". CopyLinkActivity falls back from text to url, but from this sheet it is only opened when text is present, so that fallback is not reached from here. ShareToOtherActivity builds its message from text, or else from title and url. For user, magazine, source and publication targets, that fallback is what carries the link, so url must hold the web address. The publication case still calls contentId.toInt() and throws on a non-numeric id, exactly as before. I am not touching that.

Other places that build or read ShareTarget with the old names probably exist. The WeChat share path (shareToWechat) likely reads the mini program path. Those places still need a search and an update in the same change, or the build breaks.

A test should build a target for each content type and check where values land. Web links should be in url and mini program addresses in path. Article and note text should be in text, and type and id should carry contentType and contentId. It should also check that the copy action appears only when text is non-empty, and that its label switches on url. For ShareToOtherActivity, a test should confirm that a target without text still sends title and url.